The conference screens each hard-code a participant cap of 5. This covers creating a conference, the meeting room's contact list, and adding rows in conference details. The limit should come from one shared setting so that it is consistent everywhere and can be changed in a single place.

In the meeting room screen, the `ContactList` is built with a literal 5 as its second argument, alongside the meeting's person list (or an empty list when `ConferenceConstant.meeting` is null). The same literal appears in the new-conference screen's `ContactList` constructor. It also appears in the detail screen's check `intentConference.getPersonList().size() < 5`, which decides whether typing into the last empty row appends another one. These copies agree only by accident. If the cap changes in one place but not the others, a user could add more people in one screen than another accepts. I'll point all three at a single constant, `ConferenceConstant.MAX_VALUE_PARTICIPANTS`, defined on the class that already holds `meeting` and `newConference`. That keeps conference-wide state in one spot instead of adding a separate config class.

The comments in the detail screen still say "five" and will need updating if the value ever differs. I should also look for other literal 5s tied to participant limits that I haven't found yet. A test should check that `ContactList` in each screen and the detail screen's row-adding check all stop at `MAX_VALUE_PARTICIPANTS`. It should also confirm that a null `meeting` still produces an empty list.